Repairing standard cost fails or gives wrong results because the material cost dataset is read twice. It is used once to build every material entry crossed with every cost element, and again to get the max standard price per element. The repair should build the full element grid and still join the real standard prices, without the second read breaking.

In NewRepairStandardCostHelper, matCostInfoDS comes from StandardCostHelper.getStandardCost. It is grouped, cross-joined with cad_elementdetail, and grouped again. Then the same matCostInfoDS is grouped a second time to take max("standardprice") for the inner join on material, element, subelement and entryid. This DataSet API is probably consumed once iteration or a groupBy starts. If so, the second groupBy finds it already used and either throws or yields no rows, so the repaired result comes out empty or wrong.

The smallest fix is to call copy() on matCostInfoDS in the first pipeline. The later max-price groupBy then still reads the untouched original. The rest of the chain stays the same. I could instead re-query the standard cost, but that doubles the query cost for no gain. RepairStandardCostHelper builds the same thing, so it needs the same copy(). A test should check that the joined dataset has rows with standardprice filled for each material, element and entry, with no "already consumed" error.